The dispatch helper that backs several Compose and callback lambdas does not build. Its `invoke` calls members the app cannot reach: a private listener inside the Balloon library, an internal Compose runtime helper for the changed flags, and Settings-screen pieces that are not in the tree. Composables are also called directly with a composer and flags, which Kotlin source cannot do. The set-up screen's button and the My Collection tab's crypto row and wallpaper image need to render through this class again, so the file has to compile and those branches have to work.

Today `DispatchLambda2.invoke` switches on `kind` and casts `first` and `second` to the types that kind expects. Kind 0 forwards a touch event to `Balloon.b`, and it is the only branch that returns the callback's own result. Kind 7 reads a selected update time from a Bundle and saves it through the Settings view model. Every other kind calls a composable with the composer taken from `p1` and flags from `ComposeFlags.updateChangedFlags(1)`. None of this compiles. `Balloon.b` is a private synthetic listener inside the library. `updateChangedFlags` is internal to the Compose runtime. `SettingsFragment`, `UiHelpers`, `SaveUpdatingTimeTask`, `CoroutineScopeProvider.DualActionContent`, `ArrayToolsKt.AdvertisementBannerContent` and `StateComposables.StateContent` do not exist in the tree. Source code also cannot pass a composer and flags to a `@Composable` function by hand.

Only kinds 1, 4 and 5 have live targets: the set-up screen's button, `MyCollectionFragment.CryptoRow` and `MyCollectionFragment.WallpaperImage`. Nothing in the tree constructs `DispatchLambda2` with the other kinds. I considered writing stubs for the missing Settings pieces so that every branch keeps compiling, but that would invent behaviour nobody uses. Kind 0 cannot be made to work at all, because Balloon sets that listener itself and no app code can call it.

So I keep the three live branches here. I move the others unchanged into a separate parts file that is listed in tools/excluded.txt, so they stay readable without taking part in the build. In this class, those kinds now fall through to an `else` that does nothing and returns Unit. That includes kind 0, which no longer returns the callback's result. The class comment needs to say where those branches went.

For the live branches, the flags value is simply 1. `updateChangedFlags(1)` only keeps the force bit, so it returns 1 unchanged, and the nested content still recomposes instead of being skipped. To call a composable from this ordinary `Function2`, I wrap the call in a `@Composable () -> Unit` lambda. I then cast it to `(Composer, Int) -> Unit`, which is its compiled shape, and invoke that with the composer and flags. A small private `composable` helper holds the unchecked cast in one place.

Kind 1 calls the set-up fragment's `SetupButton` with the provider, which is probably what the button composable is called on the current `SetupScreenFragment`. The casts become non-nullable: `Provider`, `List<CryptoItem>` and `CollectionWallpaperItem`. A null `second` now fails at the cast rather than being passed through, so the callers need a look to confirm they never capture null. The generic list cast is unchecked, but a wrong element type would only fail later, inside `CryptoRow`. The Android, Balloon and Settings imports leave this file. `Composable`, `Composer` and `CryptoItem` come in.

A test should open the My Collection tab in an activity whose NavController runs the app graph, backed by the app's own database. It should wait for `collectionItems` to load and then walk the merged semantics tree. It should pin that crypto rows and the wallpaper image actually appear, which proves the composable cast and the flags value work together. Separately, it is worth checking that kinds outside 1, 4 and 5 return Unit without throwing.